Several Robolectric tests wait for a specific toast message by repeating the same anonymous Callable polling block, and wait for row counts through private helpers. The duplication makes the tests noisy and easy to get wrong. Waiting for a toast or for a row count should each be a single, shared, readable call.

Right now FragmentPlayingCommentTest waits for the end of the comments by calling Wait.until with an anonymous Callable that checks whether ShadowToast.getTextOfLatestToast() equals "没有更多评论了". CommentActivityTest repeats the same pattern twice, for "已经没有数据了>0<" and for "举报成功！". GoldSongFragmentTest has its own private waitForRows that polls rows(list) and list.isRefreshing(). I'll move the toast wait into a static waitForToast(String) in Screens and the row wait into ListViews as waitForRows(ListView, int). Those classes already hold test helpers and are imported statically, so call sites stay one line. Taking the list as a parameter lets other tests reuse the row helper.

The behaviour must not change. waitForToast still has to compare the exact latest toast text through Wait.until, and waitForRows still has to require that refreshing has finished. After the change, each test file should drop any Callable, ShadowToast or View imports it no longer uses. The existing tests should keep passing as they are, and that is the check.